Page factories across the app, including the personalization quiz search page factory, still inject and hand pages a project-local PageRefWatcher. That type lives in several packages (watcher, watch, refwatch). Pages should be wired to LeakCanary's RefWatcher instead, so leak watching goes through one shared type rather than scattered local wrappers.

PersonalizationQuizSearchPageFactory imports watcher.PageRefWatcher and declares eventsProvider as xw.a_2<PageRefWatcher>. In its view-creation method it calls eventsProvider.get() into a PageRefWatcher local and passes it on to the PersonalizationQuizSearchPage constructor. The sibling factories do the same, sometimes importing PageRefWatcher from watch or refwatch instead. I want each factory to use com.squareup.leakcanary.RefWatcher. The simplest way is to swap the import and the type argument on the provider and local. I leave the field names, the untyped constructor parameter and the argument order alone, including the host-before-presenter-factory order that the comment documents.

This only compiles if the page constructors now accept a RefWatcher. That holds for PersonalizationQuizSearchPage and for every page built by the other factories, so those pages need a look. The DI bindings that supply the provider must also supply a RefWatcher. A test should check that createView hands the page the exact RefWatcher instance the provider returns.